The media-permission test in NativeBridgeTest asks Robolectric for the activity's last requested permission twice. It stores the first result in an untyped Object and then fetches it again for the assertion. The test should hold one properly typed reference and check that reference, so it reads clearly and checks what it means to.

Right now the test grants RECORD_AUDIO and asks for audio capture through askMedia. It then saves shadowOf(phone.activity).getLastRequestedPermission() into a variable declared as Object. The equality check on requestedPermissions[0] makes a second, separate call to getLastRequestedPermission(), because a plain Object has no requestedPermissions field. After a second askMedia call, assertSame checks that no new request was recorded. The repeated lookup is redundant and confusing: the reader cannot easily tell that the asserted request is the same one later compared by identity.

I'll declare the local as ShadowActivity.PermissionsRequest, which needs an import of org.robolectric.shadows.ShadowActivity. Then I'll assert RECORD_AUDIO against asked.requestedPermissions[0] directly. The assertSame at the end stays as it is. It still pins down that the second askMedia does not trigger another permission request, and now it compares against the exact object whose contents were checked. Nothing outside this test needs to change.